The web JS bridge keeps one shared callback name for replies to the page. Every incoming action that carries a `callbackActionName` overwrites it, and the async replies (user info, location, the XWM user info fetch) read it only when they finish. If the page fires two requests close together, a slow reply can go to the wrong JavaScript callback. Separately, after the bind-phone screen returns, the bridge carries on as if binding succeeded, even when the user backed out. Each reply should reach the callback of the request that started it. Follow-up work after bind-phone should only run if a phone is actually bound now.

Today the bridge has a single mutable field, `callbackActionName`. When a message arrives, the bridge parses the JSON and writes the field if the key is present, then dispatches on `actionName`. The handlers that reply to the page go through `sendUserInfo`, `sendLocation` and `handleUserResponse`, and all of them read that field at the moment they run. Several of those paths are asynchronous. `requestLocation` waits on `LocationHelper`. `loadXwmUserInfo` goes through Retrofit on an io scheduler and observes on the main thread. The bind-phone branch waits on `LoginLauncher.launchForResult`. Any message carrying a `callbackActionName` that arrives in between replaces the field, so the earlier reply gets routed to the newer callback and the newer request may get two answers.

The cause is that the callback name is request state held at object level. My fix is to capture it as a final local when the message is parsed and thread it through the async chain as a parameter. I keep the field and still write it, so existing public methods keep their current signatures and behaviour. That covers `sendUserInfo(userId, username, nickName, phone)`, `sendLocation`, `requestLocation`, `loadXwmUserInfo` and `handleUserResponse(response)`. Other code, such as the fragment reacting to a login result, probably calls these, which I still need to check. Each of them becomes a thin overload that passes the current field into a private variant taking an explicit name. Inside the bridge, the dispatch code calls the private variants with the captured local. The Rx subscription uses a lambda that closes over that local instead of the `this::handleUserResponse` method reference. The location callback passes it into `sendLocation` the same way.

I considered making every public method take the name. That would force changes on callers I'd rather not touch. A per-request map keyed by some id would need protocol changes on the page side. Capturing the value at parse time is the smallest fix that removes the race for every path starting inside the bridge. The field still serves outside callers, and I mark it `volatile`. The JS interface method likely runs on a WebView binder thread while callbacks run on the main looper, so the field needs visibility across threads.

One edge case: a message without `callbackActionName` leaves the field as it was but captures null locally. For those messages the reply paths now get null and return early on the `TextUtils.isEmpty` check, where before they reused a stale name. That seems correct, since a reply nobody asked for shouldn't go to someone else's callback. I should still confirm the page always sends the key for the actions that expect replies.

The bind-phone result handlers currently call `loadXwmUserInfo()` or `openUrl(url)` no matter how the screen ended. I'll guard both with `UserManager.getInstance().isPhoneBound()`. That way a cancelled bind neither fetches XWM info nor opens the gated URL. I check real bound state rather than `resultCode`, because the target activity's result contract isn't something I want to depend on.

A test should send two messages with different callback names, hold back the first async result, and deliver it after the second message. It should then assert that each JS evaluation uses its own name. Further tests should check that a message without the key produces no reply, and that a bind-phone return with no phone bound triggers neither the user-info load nor `openUrl`.